In the long-press test for the calculator display in KexueFragmentTest, each copy or paste step repeats the same two lines: a long click on the display, then a click on an item of the latest alert dialog. Only the first long click is checked to succeed, so the others could fail silently. I want every long press in the test checked the same way, and the test easier to read, without changing the behaviour it covers.

Right now longPressCopiesAndPastes calls input.performLongClick() and then shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) six times. Only the first call wraps performLongClick in assertTrue. The other five ignore the return value. If a long press stops being handled, getLatestAlertDialog could still return the dialog from an earlier press, and the test would click an item on that stale dialog. The test would then fail later, at some text assertion, with a message that points the wrong way, or it might even pass.

I will pull the pair into one private helper, longPressAndChoose(int item), that asserts the long click returns true and then clicks the given item. A short doc comment maps the indices, 0 copy result, 1 copy expression, 2 paste, so a bare number at each call site still makes sense. I prefer a helper to named constants for the indices because the check on performLongClick also needs to happen at every step, and press and calculate already give the test this style of helper. The helper will sit next to the test that uses it.

The sequence of steps, the toast texts ("计算结果复制成功", "算式复制成功") and the expected display contents stay exactly as they are. The only stricter rule is that every long press must now report that it was handled, which is what this test should pin down. No production code needs to change.